The video screen tests (crop, watermark, GIF and frames previews here, plus the video tools and de-duplication tests) each keep their own private copy of the helpers that run Debian's ffmpeg and ffprobe and read a video's duration. The copies have already drifted: one keeps blank lines in ffprobe output and the others drop them. I want one shared definition that every media test uses, so they all measure videos the same way.

In this test class, the private `run` creates the parent directory of the last argument and starts the command with stderr merged into stdout. It reads all output and asserts that the process finishes within 60 seconds. `probe` calls ffprobe with `-show_entries` and the `default=nw=1:nk=1` format, trims the result, splits it into lines and drops blank ones. `probeMs` turns the first `format=duration` value into whole milliseconds. `VideoToolsTest` and `VideoDuplicateTest` repeat the same code, except that `VideoDuplicateTest` has no `probeMs` and the `VideoToolsTest` `probe` does not filter blank lines. I will move the three functions into a single `Ffmpeg` object in the `com.fenrelor.media` test package, using the filtering version. Each test class then imports `probe`, `probeMs` and `run` by member, and `VideoDuplicateTest` imports only `probe` and `run`.

I prefer member imports over a shared base class. The existing call sites stay exactly as they are, and no test has to change its class hierarchy. The name `run` also exists as Kotlin's standard scope function. An explicit import should win over the default imports, and a vararg of strings does not fit the lambda form anyway, so calls should still reach the ffmpeg helper. The `TimeUnit` imports become unused in all three classes and go away. The one behaviour change is in `VideoToolsTest`, which now loses blank lines. Any index it takes from `probe` output needs a look, although that is probably harmless. The current tests themselves are the check that the shared helpers behave as the copies did.